The group settings screen has an invite action, but nothing behind it lets the owner actually add someone. Today the user picker only serves two cases: choosing a group member to @ in a group chat, and choosing a contact to send as a card. The owner needs to open that same picker from group settings, see only contacts who are not already in the group, and tap one to add them. When the add succeeds, the settings screen should learn about the new member and the picker should close. When it fails, the user should see why.

Right now the picker decides what to list and what to do on a tap from a single question: is "groupId" present. If it is, it lists the group's owner, admins and members and sends the tapped username back through eventViewModel.easeUserName for a mention. If it is not, it lists local contacts except "toUser" and sends the EaseUser back through eventViewModel.easeUser. In both cases it filters out the current user and navigates up on tap. The invite flow also opens with a "groupId", so under the current rule it would look like a mention request. It would list people already in the group and then quietly post a mention. That is the gap I need to close.

I need a third mode that I can tell apart from the mention case. Group settings already passes an "isOwner" argument, so its presence is the marker I'll use. I'll add an invite flag that checks containsKey("isOwner") rather than reading the value. The mention path never sets that key, and when settings opens the invite picker I assume it comes from the owner's controls. I still need to confirm that the settings navigation really does put "isOwner" into the bundle. If it doesn't, the invite mode never activates.

For the list, I'll look up the group whenever "groupId" is given and build the in-group set once: owner, then admins, then members. The mention mode uses that set as it stands. Invite and card modes use local contacts, minus "toUser" and minus anyone in the group. For the card mode groupId is null, so the in-group set is empty and the filter changes nothing there. If the group isn't cached locally, getGroup returns null and the set is empty. In invite mode that means all contacts appear, including people who may already be members, and the server will likely reject those. That fallback is acceptable. The title becomes a three-way choice with a new invite string resource, so I must add that string to the resources. The empty-state text still shows when the filtered list is empty.

On tap, invite mode should not navigate away straight away. I'll call asyncAddUsersToGroup with a one-element array. On success I'll post the array to eventViewModel.newMembers and then navigate up, both on the UI thread through runOnUiThread. On error I'll show the SDK's error message with ToastUtils and leave the dialog open so the user can try someone else. That means eventViewModel needs a newMembers field holding an array of usernames, and the group settings screen must observe it and refresh its member list. Both of those live outside this file and still need checking or writing. One risk remains: the callback uses requireActivity(), which throws if the dialog has been detached before the server answers. It's worth guarding, or at least keeping in mind.

I considered adding a separate invite dialog instead. I rejected it because the adapter, layout, empty state and contact loading are all the same. Branching inside the one fragment keeps the three modes side by side, and the class comment can describe all three.

A test should pin down the mode rules. With "groupId" and "isOwner", only contacts outside the group, other than me, are listed, and a tap calls the add and publishes newMembers only on success. With "groupId" alone, a tap still sets easeUserName, and the in-group list is unchanged. With "toUser", the card flow is unaffected. A failed add must keep the dialog open and must not touch newMembers.